Every presenter implements the same pair of network callbacks, `dataSuccess` and `dataError`. The integer that says which request answered has a different name depending on where you look. It is `flag` on success and `error_code` on failure, while the callers think of it as a request type. This causes real confusion, especially with `error_code`, which reads like a server error code instead of our own request number. I want the parameter named the same way in both callbacks across all presenters, with matching Javadoc. This is a readability cleanup only, and no behavior should change.

Right now `DataExportOtherPresenter.dataSuccess(String info, int flag)` checks `flag == 1`, the code from `getSub`, and only then builds the category list from its hard-coded JSON. Any other code is ignored. `dataError(String error, int error_code)` never reads the code at all and just calls `view.showToast(error)`. In both callbacks the integer is the request code the presenter passed when it made the call, and the Chinese Javadoc already says "当前接口回调的请求码", meaning the request code for this callback. The name `error_code` contradicts that. It suggests an HTTP or backend error number, which is wrong, and it hides the fact that the success and error paths carry the same value.

The fix is to call it `type` in both methods of every presenter that implements these callbacks. That includes this one, along with Feedback, ChangePassword, FollowEnterpriseDetails, FollowDetails, DataPreview, Classification, FollowProject, ArticleDetails and others. I considered two alternatives. Keeping `flag` on success only would leave the error side inconsistent. Introducing named constants for the codes would be a behavioral-looking refactor that touches every caller, which is more than this cleanup needs. A plain rename keeps the scope mechanical. I'll also update the `@param` tags so the Javadoc doesn't point at names that no longer exist. I'm leaving the hard-coded JSON and its "假数据" comment (placeholder data) untouched, since that is a separate concern.

Parameter names are not part of the Java override signature, so the rename compiles without changes to the callback interface. I should still check whether that interface names the parameter differently and align it if so. ArticleDetailsPresenter is the one place where the error path actually branches on the code, with 1 going to `NoCollection` and 4 doing nothing. Every reference there has to move to `type`, or it won't compile.

There is no logic to test beyond showing that behavior holds. The project should build. In this presenter, code 1 should still deliver the parsed list, another code should deliver nothing, and an error should still only toast. In ArticleDetailsPresenter, error codes 1 and 4 should still route the same way they did before.